The ad banner helper, like several other classes, still has leftover noise that makes it harder to read. Its string constants are declared with the fully qualified java.lang.String, and the banner listener's failure callback names its error code parameter just "i". I want this cleaned up so the code reads like normal hand-written Java, with no change in behaviour.

AdBannerUtils declares ID_ADMOB_BANNER and the four TEST_* unit IDs as java.lang.String. java.lang is imported implicitly, so the prefix adds nothing and only clutters the declarations. Inside the AdListener, onAdFailedToLoad takes an int named i. That is what the value is, but the name says nothing about it, and anyone reading the failure branch has to look up the callback to learn that it is the load error code. I'll switch the type to plain String and rename the parameter to errorCode. A rename of an overridden method's parameter doesn't touch the signature, so the @Override still binds. The constant values and names stay exactly as they are, and so does the body that resets the container after a failed load.

The same pattern appears elsewhere, so I'm applying it consistently. AdInterstitialUtils gets the same String and errorCode treatment. DbHelper drops java.lang.String and names the onUpgrade parameters oldVersion and newVersion. BaseActivity loses a RelativeLayout cast on findViewById that the generic return type makes redundant, along with the now-unused import. MenuData.setname gets a meaningful parameter name. The misspelled getUdpateAtInNY becomes getUpdateAtInNY, and every caller has to follow or the build breaks. There's no behaviour to test beyond the build succeeding and the existing flows still working.